Several report queries each slice their result rows into a page and build the rows/totalNumber map with their own copy of the same code. One of them sits at the end of a method in RIMOMDomain. These copies should share one paging routine so that paging behaves the same in every report and is maintained in one place.

Today the method in RIMOMDomain gathers its rows into a map, then copies the values into a list. It then works out the page bounds by hand. With pageSize <= 0 it returns everything. Otherwise the start is (currentPage - 1) * pageSize, clamped between 0 and the list size, and the end is that start plus pageSize, capped at the size. It returns a HashMap holding "rows" and "totalNumber". ProjectPlanTaskBookDomain has nearly the same block, and YearStaffingPlanDomain borrows a public page helper from EmployeeSignInReportDomain. These are three versions of one idea.

I'll call the shared SaleReportQuery.page with the list built from rows.values(), pageSize and currentPage. Keeping the inline code, or routing through the EmployeeSignInReportDomain helper, is what I want to move away from. Before trusting it, I still need to confirm how SaleReportQuery.page treats pageSize <= 0 and page numbers below 1, because the inline code here returns all rows when pageSize <= 0 and the first page when the page number is below 1. A test should pin down the first page, a page past the end, pageSize 0 and the totalNumber value.